The kernel stack nesting count in OsConfig ignores application-level error hooks. When only an application defines an error hook and the OS does not, the calculated error-handling nesting depth is one too low. That risks sizing the kernel stack too small. The count should also cover that case.

The nesting calculation starts at 1 and adds one for each kind of hook that can run on the kernel stack. It already loops over the applications and ORs each app's hasErrorHook() into existsAppErrorHook. But the increment for the error level only checks the OS-level hasErrorHook(), so the flag it just computed is never used for that purpose. A configuration with only application error hooks therefore gets no extra level for error handling, even though those hooks run at the same point an OS error hook would.

I'll make the condition fire when either the OS or any application has an error hook. It stays a single increment, because OS and application error hooks run at the same nesting level and should not add two levels. The Javadoc needs to say this too. The Category 1 interrupt part adds one again for the error hook; I need to check whether that branch also tests only hasErrorHook() and should use the combined condition. Tests should pin down three cases: only an app error hook present (count goes up by one), both OS and app error hooks present (still only one added), and neither present.